The DAO implementation classes for video violations and weekly winner lists carry names that do not match the interfaces they implement. ViolationDaoImpl implements VideoViolationDao, and WinnerDaoImpl implements WinnerListDao. This makes them hard to find and easy to confuse. Each implementation should be named after its interface, the way the other DAOs here already are, and the database class should keep building and wiring them.

Right now AppDatabase_Impl imports ViolationDaoImpl and WinnerDaoImpl and creates them lazily inside its synchronized getters. In each getter it first checks whether the cached videoViolationDao or winnerListDao field is null and builds the DAO with `this`. Other pairs such as SavedVideoDao and SavedVideoDaoImpl, or ProfileDaoImpl, follow the interface-plus-Impl convention. These two are the exceptions, so anyone searching for the VideoViolationDao implementation by name misses it.

I'm renaming the two classes and their files to VideoViolationDaoImpl and WinnerListDaoImpl. Their constructors and bodies stay as they are. I'm not adding aliases or wrappers, because nothing depends on the old names except the wiring. In AppDatabase_Impl I update the imports and the two `new` expressions. The lazy, synchronized creation and the shared open helper stay the same. The import block also needs reordering so it stays alphabetical.

Other places may still use the old names, for example tests, a DI module or proguard rules. A project-wide search should catch those. Compiling is the main check. A small test that opens the database and asserts that both getters return instances of the renamed classes would pin the wiring down.